The non-mesh ungroup class is called UngroupBuilder, but it does not build anything. It runs the ungroup process, just like its siblings GroupConfigController and MeshUngroupController. The misleading name makes the group package harder to read. It should be named consistently with the other controllers, and its behaviour should not change.

In PairDialogBuilder, ungroupTask is chosen by the mesh flag: MeshUngroupController for mesh, UngroupBuilder otherwise. Both are UngroupTaskController subclasses, and the non-mesh one drives a device-by-device state machine through its ConfigHandler. Nothing about it is builder-like. The name is an outlier among the other controllers in the group package, which is probably just naming drift. I am renaming the class itself rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

The class is moved to UngroupController. Its constructor, the WeakReference type inside ConfigHandler, and the log strings are updated to match. Here I only swap the import and the instantiation in the non-mesh branch, and the setGroupId path stays the same. Other references to UngroupBuilder elsewhere in the project, including reflection or string lookups, still need a search. A compile plus the existing ungroup flow on a non-mesh device should confirm that behaviour is unchanged.